The reserve summary screen, where a user reviews a pending reservation and picks a payment method, is out of step with the rest of the purchase flow. The shared app component, the reservation model and the payment screens it hands off to now expose different accessors. The neighbouring purchase screens also use a different dialog library and pass full request info to the pay controller, not a bare session token. This screen should follow the same conventions so it builds again and keeps its current behaviour. That behaviour includes the screen-closing guard, keeping the stored payment selection, the back-press confirmation and ticket cancellation.

Today the screen reads everything through `app.appComponent`. `onResume` finishes when `getReservation()` is null, and `getReserveBean()` is a thin wrapper over that call with no null check of its own. `setInfo` pulls the poster, title, cinema name, date and two customer-info values from the reservation. The chosen payment id goes through `getSelectedPaymentId`/`setSelectedPaymentId`, and the resolved method is handed to `PurchasePayActivity` through `setSelectedPaymentMethod`, with no intent extras. The other purchase screens now read the reservation through `getReserveBean()` on the component. `PurchasePayActivity` reads the method back with `getCurrentPaymentMethod()`, and the reservation's cine info is exposed through `getMovieInfo()` and `getTheaterInfo()`. So this file has to move to the same names, or the hand-off between the two screens breaks.

I will do a straight rename onto the accessors the sibling screens use. The guard and the wrapper both switch to `getReserveBean()`. The poster URL comes from `getMovieInfo().getPosterImage()`, the title from `getMovieInfo().getName()`, and the subtitle from `getTheaterInfo().getName()`. The selection id everywhere becomes `getPaymentMethodSelected`/`setPaymentMethodSelected`. That covers `loadPaymentMethods`, `onSelected`, the empty check in `proceedToPayment`, and the lookup loop that matches the id against accepted methods. Before starting `PurchasePayActivity` I call `setCurrentPaymentMethod`, which is what that screen reads. Renaming every use keeps the old ordering guarantee: `onSelected` stores the id first, and `proceedToPayment` reads it back.

The two customer-info views are the tricky part. The customer-info object now offers `getFullName()` and `getEmail()`, and those are what will feed `priceView` and `totalView`. The view names suggest amounts, so what these views are meant to show still needs a look against the layout and the model. I won't assume the old price/total values exist under some other name.

For the back-press confirmation, `ConfirmDialog` goes away in favour of `MaterialDialog`, which the neighbouring purchase screens now import as well. The builder maps directly: title, content, positive and negative text, and a `ButtonCallback` whose `onPositive` calls `cancelReservation()`. One thing does change. The old chain ended in `build()`, while this one ends in `show()`, so the dialog appears as soon as it is created. I need to check whether anything later called `show()` on `progressDialog`, because that would now be a double show. The field's declared type also has to accept a `MaterialDialog`. `super.onBackPressed()` still isn't called, so Back only leaves the screen through the confirm path.

`cancelReservation` switches `app.getSessionToken()` to `app.buildRequestInfo()`, matching how `PurchasePricesActivity` calls `fetchMovieTime`. The reservation id, secret token and db id come from `getReserveBean()`. The surrounding try/catch stays, so any exception while starting the request, such as a reservation cleared in the meantime, still finishes the screen. I need to confirm that `cancelTicket`'s signature in `PayV1Controller` now takes request info in that position.

For tests, I want coverage of the following:
- a null reservation finishes the screen before `setInfo` runs;
- picking a method stores it, and a later `onResume` re-marks that row;
- `proceedToPayment` shows the "no method selected" dialog when the id is null or empty;
- a stored id of a non-accepted type does not resolve;
- a valid choice is readable through `getCurrentPaymentMethod()` when `PurchasePayActivity` starts;
- pressing Back shows the confirmation, and its positive button issues the cancel request with the reservation's id, secret token and db id.